On the recommended-video card, the author's avatar and display name never fill in when the profile is not cached at bind time. The card keeps the raw author string and no avatar, even after the profile arrives. A profile that arrives late should update the card if the card still shows that author's video. It should still be ignored if the card has since been rebound to other data. The card's image-loading calls also use short, unclear method and type names, which makes them hard to read or review. They should read as ordinary, clearly named request-manager calls.

When `setData` binds the card, it does four things. It loads the thumbnail with a gray placeholder, sets the title from `name`, formats `weight` into the watch-count string, and sets the nickname from `author`. It then asks for the author's profile with a callback. If a profile comes back right away, it loads the avatar, with `DiskCacheStrategy.SOURCE` and `default_avatar` as the error image, and sets the display name. The callback applies a late profile only when `titleView.getTag()` equals the `userId` it was given. Nothing in this view ever sets that tag, so it is probably null. The comparison then fails for any real user id, and every late profile is silently dropped. That is why uncached authors never get their avatar.

I don't want to remove the check. It is the guard that stops a slow response for an earlier item from overwriting a card that has been rebound. The right fix is to record the bound author as the tag in `setData`, next to the title, so the existing check compares against something real. I'll keep the tag on `titleView` rather than move it to the nickname view, because the callback already reads `titleView`. Setting the tag before the profile request matters. If the callback can fire synchronously or very quickly, it must already see the current id.

The Glide calls use names like `i`, `a` and `b`, and I can't tell their meaning from the call site. I'll write them with the usual request-manager names: `RequestManager` for the field type, `with` to obtain it, `load`, `placeholder` for the gray color, `error` for `default_avatar`, `diskCacheStrategy` and `into`. This keeps the same arguments in the same roles, so the behaviour should not change. Other screens, such as the video detail activity and the danmaku adapter, are getting the same treatment. The new follow-feed card already uses these names. Remaining call sites elsewhere still need a look.

A test should bind a card to author A, then rebind it to author B, and then deliver A's profile; the card must stay unchanged. Delivering B's profile must set B's avatar and display name. A cached profile must still apply immediately during `setData`.